Names in the match API classes are misleading. A field named `activity` actually holds an application context. A local in the match create path is called `groupDao` though it holds a `MatchDao`. Rename these so the code reads correctly, with no change in behaviour.

In `MatchApi` the field `activity` is typed `Context`, and the constructor assigns it `activity.getApplicationContext()`. So it never holds the activity, but the name suggests it does, and it collides visually with the constructor parameter. `syncData` passes this field to `new MatchRepo(...)`. In `create`, the object returned by `repo.createObject(model.toMap())` is a `MatchDao`, yet the local is named `groupDao`. That name was probably copied from the group API.

I'm renaming the field to `context` and updating the constructor assignment and the `syncData` call. I'm also renaming the local to `matchDao`. The constructor keeps its `Activity` parameter, because `RestAdapter` is still built from `activity` and `activity.getString(R.string.api_url)`, so the parameter name stays accurate. This is part of a broader naming cleanup across the API classes, which also fixes names like `crate`, `Ob` and `litener`. Renaming the overridden `crate` also means the base class method has to be renamed to `create`, along with any other callers. Since nothing observable changes, a test only needs to confirm that create and sync still behave as before.